In the Eden chat input view (and the group chat input view alike), the inspiration (suggested replies) panel misbehaves after repeated use. Opening it again stacks another subscription to the inspiration stream, so updates are handled more than once. The panel can also stay visible when the other input panels are collapsed. The paged panel does not refresh its pages when its data changes. The panel should show one current result set, hide together with the other panels, and show up-to-date pages.

Today, each time the inspiration panel opens, EdenChatInputView hides inspireRecyclerView and launches a fresh coroutine in lifecycleFragment's lifecycleScope that collects viewModel.inspirationFlow. Nothing keeps a reference to that coroutine. So every reopen adds another collector that lives until the fragment's scope ends, and each one keeps toggling inspireRecyclerView and inspireLoading. I'll hold the launched coroutine in an inspireJob field and cancel any earlier one before launching again. That way only one collector runs at a time. Collecting once at setup and only toggling views on open is also possible, but the code deliberately resets into a loading state on each open, so restarting the collection keeps that behaviour. If lifecycleFragment is null, inspireJob just becomes null, which is fine.

The collapse routine already hides emotionPanel and functionMoreContainer and collapses functionContainer. It never touches inspireContainer, so the inspiration panel can linger after a collapse. I'll hide it there as well.

The PagerAdapter overrides neither getItemPosition nor destroyItem. It does not return POSITION_NONE from getItemPosition, so notifyDataSetChanged keeps stale pages. The base destroyItem throws if it isn't overridden, so paging far enough or rebuilding pages probably crashes. I'll return POSITION_NONE and remove the page view in destroyItem. GroupChatInputView has the same adapter and collapse gaps and gets the matching fixes.

Tests should check three things. Opening the inspiration panel twice leaves a single active collection, so one emission updates the views once. Collapsing hides inspireContainer. Changing the pager data rebuilds the pages without errors.